QuadeNixActivity's bridge from the base activity's compiled Content override to its own Composable Content(state) is fragile. It casts a composable lambda to a plain three-argument function type and calls it. It should hand the screen state and composer over reliably, so the screen renders without a cast failure at runtime.

Right now the override of Content(screenState, composer: t0.i_2, changed) is an expression body. It wraps a call to the composable Content(state) in a @Composable lambda, casts that lambda to (ScreenState, Composer, Int) -> Unit, and invokes it with the incoming screenState, composer and changed. The parameter type t0.i_2 is an unclear name, and the cast relies on how the Compose compiler lowers lambdas. Whether a composable lambda really satisfies a plain Function3 of that shape is probably not guaranteed, so the unchecked cast can fail or mis-dispatch.

I will cast to ComposableLambda instead, which is the compiler's own type for composable lambdas, and call invoke with the same three arguments. That means swapping the Composer import for androidx.compose.runtime.internal.ComposableLambda. I am also turning the body into a block, since the override returns nothing useful. I keep @Suppress("UNCHECKED_CAST") in place. Still to check: that invoke on ComposableLambda accepts t0.i_2 as its composer argument. A test should launch the activity and confirm that Content(initialState) composes without a ClassCastException.